The login error screen's fragment is hard to follow and maintain. It extends an unclear base class, holds its views in a generic holder type built from a numeric tag, wires up its view model by hand through several provider wrappers, and renders the message through an opaque handler created with another numeric tag. Nobody can tell at a glance what it does or safely change it. I want it to read as a plain AndroidX fragment with a clearly named view model and view binding, while keeping its behaviour: the message comes from the arguments, is shown in the message text view, and missing views fail with the same error.

Today `LoginErrorFragment` extends `HiltFragment7` and keeps its views in a `CacheManager` built from the layout, the message view and the byte 19. Its view model is a `VariableStateHolder` obtained through a hand-built `ViewModelLazy`. That lazy chains `ViewModelOwnerProvider`, `OwnerProvider`, `StoreProvider` and `CreationExtrasProvider`, and falls back to the fragment's `defaultViewModelProviderFactory`. In the end that amounts to "a view model scoped to this fragment with its default factory and extras", which is exactly what `by viewModels()` gives. In `onViewCreated` the message LiveData is observed through `ObserverAdapter(UiActionHandler2(this, 17.toByte()))`. What that handler does is unclear from the names, though it probably writes the message into the text view. When a child view is missing, the code calls `WindowInsetsHandler.throwNullPointer` and then returns null, which is an odd way to say "throw".

The fix is to say what the code means. I make the class a plain `Fragment` and type `binding` as the layout's generated binding, created with `bind(layout)`. I switch the view model to a named login-error view model whose field is `errorMessage` instead of `messageError`, obtained with `by viewModels()`. I replace the observer with a lambda that sets `binding?.loginErrorMessageTv?.text`. The missing-view branch becomes a direct `throw NullPointerException` with the same "Missing required view with ID: " text and resource name, so the trailing `return null` goes away. I also switch the `findChildView` calls from casts to type parameters.

There is an alternative: keep the manual owner and factory wiring and only rename types, as the sign-up screen's old code also did. That would preserve nothing of value, because the fallback path already resolves to this fragment's own store and factory. On the sign-up fragment I use the activity factory explicitly, because that one relies on the app graph. Here the plain default is enough, but I still need to confirm that the new view model has no injected constructor dependencies. Dropping the Hilt base class means the fragment's default factory must be able to build it. I keep the explicit child-view checks rather than relying only on `bind`, because they make the exception name the first missing view in the order image, message, title.

Several edge cases have to hold. With null arguments, `onCreate` leaves the current `errorMessage` value alone. With arguments but no key, `getString` with a default sets it to the empty string. The observer is tied to `viewLifecycleOwner`, so it stops when the view is destroyed and resumes for a recreated view. Because `binding` is cleared in `onDestroyView`, the lambda uses safe calls on it. Elsewhere, the view model class and the binding class must exist with `errorMessage` and `loginErrorMessageTv`. Anything that still reads `messageError` or the old holder types needs a look.

Tests should pin down the following. Arguments carrying the "com.daltarel.freepik.messageError" key show that text in the message view. Arguments without the key show an empty string. No arguments leaves the view model's value untouched. A layout missing one of the three views throws NullPointerException naming the first absent ID. After the view is recreated, a new `errorMessage` value reaches the new text view.